The storm map view reads its settings and resources through a set of odd in-house holders: a preferences helper, a utils class for sun hours and units, and separate string and colour holder classes. The rest of the app is moving to the standard Android ones, so the view should read the same default shared preferences that the settings screen writes, take its strings and colours from the app's normal resources, and use the current shared utilities. Without this the view may not build against the updated project, and its toggles could drift away from what the user set.

Right now the storm view gets every user setting through `PreferenceHelper.getPreferences(getContext())`. That covers the map type used for the grey shade of the Csfc100 and combi layers, which lightnings to show, storms, floods, measurements, the measurement type and air pollution. It gets sun hours and the metric flag from `PflotshUtils`, the variant member colour from `AppColors`, and its strings (app name, package id, lightning strength and kind labels) from `AppStrings`. The settings, search and favourites screens are being moved to `androidx.preference.PreferenceManager.getDefaultSharedPreferences` and plain `R.*` ids. If this view keeps the old holders, it either fails to resolve them or reads a store that the settings screen no longer writes to.

I'll swap each lookup for its standard counterpart and leave the logic around it alone. Every preference read becomes `PreferenceManager.getDefaultSharedPreferences(getContext())` with the same key and the same default. That means false for maptype, 0 for showwhichlightings and showwhichmeasurementpreference, true for showstorms and showfloods, false for air pollution, and `defaultMeasurement` for measurements. The strings become `R.string.app_name`, `R.string.package_name` and the `R.string.lightning*` names, and the colour becomes `R.color.variantMember`. I thought about keeping a thin helper that wraps the default preferences, but the other screens call the androidx manager directly. Doing the same here keeps one obvious path to the store and nothing extra to maintain.

Keeping the store the same is what matters most. The settings activity still hosts a framework `PreferenceFragment`, which probably writes to the package's default preferences file. The androidx default shared preferences should point at that same file, so the view's toggles follow the settings screen. I still need to confirm that nothing wrote these keys to a different, named file before. If something did, users would silently fall back to defaults.

The edge cases are mostly about keeping behaviour identical. The `showX != (showX = ...)` pattern reads the old value before assigning, so `invalidate()` runs only on a real change. I keep that as is. The lightning mapping in the storm view also has to stay the same: 0 shows all strikes and sets `showCloudLightningsOnly` false, 1 sets it true, and 2 turns lightnings off. The measurement default still hinges on the app name equalling "Pflotsh ECMWF", and location selection on the package string equalling "com.ralsaria.pflotsh.ecmwf_a". So the new `app_name` and `package_name` resources must hold exactly those values in the relevant builds. The strength thresholds of 100, 40, 7 and 3 kA on the absolute current stay untouched.

Other things have to line up too. `Utils` needs to expose `getSunHour(Calendar, lat, lon, boolean)` with the same meaning of the boolean, plus a `metricUnits` flag that behaves like `useMetric`. I still need to check both. The resource files must define `variantMember`, `app_name`, `package_name` and the lightning labels. The androidx preference dependency has to be on the classpath. Once no caller remains, the old holder classes can probably go.

A test should pin down a few things. A value written to the default shared preferences under each `com.ralsaria.pflotshstorm.*` key should change the matching flag, and absent keys should give the listed defaults. Changing a flag should trigger a redraw, and an unchanged flag should not. The lightning label should follow the kA boundaries exactly at 3, 7, 40 and 100, with ground versus cloud chosen by `t == 1`. The wind info text should use km/h when metric units are on and the converted units otherwise.